The record-list dialog's empty-title hint is shown through an unclear helper, `S_2.a`, that the other dialogs are also dropping. Validation toasts should go through the library's standard `ToastUtils` call, so the empty-title message still appears and the dialog stays open.

Today, both the save path and `updateRecord` in `AddRecordListDialog` read `edtTitle`. If it is empty, they call `S_2.a(2131821116)` and return before anything is written. `S_2` is an unclear name from the blankj util package. The sibling dialogs (PromptDialog, WhiteListDialog, EditRecordDialog, EditCountDownDialog) are moving off it in the same effort, so this file has to follow or it keeps a dangling import. The fix I want is a straight swap to `ToastUtils.showShort` with the same resource id. I keep the raw numeric id rather than switching to an `R.string` constant, because I can't confirm here which string it maps to.

The early return stays exactly as it is, so an empty title still keeps the dialog open and writes nothing. The import list also changes: `S_2` goes out and `ToastUtils` comes in. A test should check that saving or updating with an empty title leaves the stored list untouched and shows the short toast.